The autotest conditions code cannot ask this utility class two things it needs before running a test: whether the radio is currently on, meaning airplane mode is off, and what the active data connection is in the autotest's own terms. That means its connection type plus the radio subtype. Without these, scheduled tests cannot be checked against their network conditions. Both answers should be easy to call from the scheduler side.

Right now NetworkUtils2 has isWifiConnected and isMobileConnected, each returning false on any failure without reporting it, and a getNetworkSubtype. It has a global-settings helper, but nothing pulls these together. For the radio check, reading Settings.Global.AIRPLANE_MODE_ON through getGlobalSetting is simplest, and it has no dependency on connectivity state. I pass 0 as the default, so a missing setting reads as radio on. The conditions code expresses connection type as DataConfig.ConnectionType rather than this class's own flags. Returning that enum directly, alongside the subtype in one small NetworkState holder, saves every caller from mapping booleans themselves.

Wi-Fi is checked first, then mobile. Anything else, such as Ethernet or no connection, falls through to ALL. Because the connection checks swallow failures, an error also lands on ALL, which I should keep in mind. The subtype is meant to be 0 unless mobile. I still need to confirm that getNetworkSubtype actually returns 0 for non-mobile connections, since I use it as-is. I also need to add the DataConfig import. Tests should pin these cases: airplane mode on gives false and a missing setting gives true; Wi-Fi gives WIFI; mobile gives MOBILE with its subtype; a neither-case gives ALL.